The delivery/collection screen sends a hard-coded app version of "6.3.20" to the server. That value is already stale or soon will be after each release. The request should report the version the app was actually built with, so the backend sees the real client version.

In DeliveryCollectionFirstFragment, the request parameters are built in a LinkedHashMap. It holds platformId "1", familyId from the R.string.family_id resource, and a version taken from a string literal. Nothing ties that literal to the real build. Every release that forgets to edit it sends the server a wrong version, and any version-dependent handling on the backend then goes wrong. The cleanest source is BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. I only need to import com.jalnetro.jalnetro.BuildConfig and read from it.

I could move the value into a string resource, like family_id, but that still needs a manual edit per release. Reading the PackageManager at runtime works too, but it is wordier. The format stays the same only if versionName matches the old literal's style, and versionNameSuffix or flavor suffixes could append text, so I should check the Gradle config. Other places may hard-code the version as well and probably need a look. A test should assert that the "version" param equals BuildConfig.VERSION_NAME.